The comment screen no longer fits the shared code around it. The listener it implements now asks for a mention search by typed text instead of a "load more users after this id" call. The network, loading and session helpers, the emoji keyboard library and the base activity's view cache have all moved or been renamed. As a result, typing "@name" should suggest matching group members but cannot. The screen needs to build and behave as before against the current shared classes, and it should also know whether it was opened from a notification.

Today the activity overrides `loadComments(lastItemId)` and `reloadComments()` from `CommentsAdapter.CommentListener`. The first fetches group users with `lastItemId` in the cursor slot of `homeRepository.fetchUsers(1, 10, groupId, statuses, roles, …)`. That fits a paging callback, but not a mention box. The listener now expects `onMentionSearch(query)`, so I pass the typed query in that same slot. The result still goes to `CommentObserver(this, 0)`. `reloadComments()` stays as a plain method that restarts at page 1 with an empty cursor. It loses its `override`, probably because the interface dropped it, but I still need to check who calls it.

The rest is mostly realigning names with the shared code. `NetworkUtils.isConnected` becomes `isNetworkAvailable`, `showLoader` becomes `setLoading`, and `showNoInternetView` becomes `showRetryDialog`. `MembershipStatus.statuses` and `UserRole.roles` become getter calls. The user comes from `sessionManager?.getUserData()` instead of going through `instance()`, and the notification lookup is `notificationRepository.fetch`. The like map widens to `HashMap<String, Any>`, probably to match what `submitLike` now takes. The `ImageLoader` import moves to the `images` package. I rename `commentsAdapter`, `layoutHelper` and `postLikeViewModel` to `commentAdapter`, `fileController` and `viewModel`, which matches the naming the sibling activities are moving to (`fileController`, `mentionAutoCompleteController`).

For the emoji keyboard I drop `CommentController` and build an `EmojiPopup` from the root layout. The same `ActionDispatcher(8, this)` goes in as the shown listener and `CommentResultCallback(this)` as the dismiss listener. That way the smiley and keyboard icons keep swapping the way they did. I could have kept a thin wrapper around the old controller. But its setter-style builder no longer matches anything, and the library builder says the same thing directly.

The view cache currently lives here as a `viewCache` map, with a `findViewByIdCached` declared oddly as an extension on the class itself. The base activity now offers `findCachedViewById`. I keep `findViewByIdCached` as a thin generic member over it, so the many call sites stay untouched, and I drop the local map. The mention watcher becomes a `lateinit` property set up with `setupSuggestions()`. `init` assigns it before anything touches it, but a callback firing before `init` would throw, so I need to keep that ordering in mind.

Two small additions. A flag records whether the intent carries `notificationId`, so the comments can lead with a link to the post. The companion object gains a static "yes" handler for the leave-without-posting prompt, which dismisses the dialog and finishes the activity, like the one `AddIntroActivity` gets. The adapter constructor now takes non-null strings, so I pass `groupId.toString()` and `userName.toString()`. A missing group or user therefore arrives as the text "null". That is the same pattern the existing comments warn about for `setUserId` and `fetchCommentsById`, not a new guard.

A test should cover four things. First, `onMentionSearch("ann")` should call `fetchUsers` with "ann" where the cursor used to go, and should show the retry dialog when the network check fails. Second, the notification flag should be true exactly when the `notificationId` extra is present and false otherwise. Third, the dialog handler should both dismiss and finish. Fourth, an empty adapter list should still show `rlNoComments`, while a null adapter leaves it hidden. The emoji listeners are also worth checking on a device: icons swap on show and revert on dismiss.